On the add-intention-owner screen, the sex switch starts out looking unselected, even though the form already submits a default sex of 1. What the user sees and what gets saved disagree. The switch should open in the state that matches the default, so one tap flips it to the other value.

Today the existing test fills in the form without touching the switch, and the saved bespeak has proprietorSex 1. So the form already carries 1 as its default, but in the activity's setup sbSex is never marked selected before its listener is attached. It probably renders in the opposite state. A user who taps it to "change" the sex may only bring the picture into line with the stored value, or get a value they did not expect. I would rather align the view with the existing default by calling sbSex.setSelected(true) in the init code, just before setOnSwitchListener, than change the default value itself. That keeps current saved data and the backend meaning of 1 as they are. Setting it before the listener is attached should also keep the listener from firing for the initial state, though that needs a check.

The test should pin down the toggle. It clicks sb_sex once before submitting and expects proprietorSex 0 in the saved row, with every other field unchanged. The existing assertion expects 1 with no click, so it has to change to the click-then-0 case. One tap from the now-visible default then gives the other value.